The folder-import open request payload class is hard to read and review. Its serializer constructor takes generic names like `list` and `bridgeFolderImportLimits` instead of the field names. `hashCode` works through `result`/`result2` temporaries. Two comments mention an `EmptyItems.INSTANCE` that the code never uses, since the fallback is `EmptyList.INSTANCE`. I'd like the names in the constructor, `hashCode` and the deserializer to match the fields they carry (`mode`, `hintExtensions`, `limits`), and the comments to name the real empty-list value. This is cleanup only. Decoding, encoding, equality and hashing must behave exactly as they do now, matching the cleanup going on in the sibling bridge payload classes.

Today the mask constructor of BridgeFolderImportOpenRequestPayload takes `seen`, `folderImportMode`, `list` and `bridgeFolderImportLimits`. It throws null, which surfaces as a NullPointerException, when bit 1 of `seen` is clear. It then assigns `mode`. It falls back to `EmptyList.INSTANCE` for `hintExtensions` when bit 2 is clear, and to null for `limits` when bit 4 is clear. The logic is fine. The names just don't say which field each argument feeds, so a reader has to check positions against the field list to confirm `list` really becomes `hintExtensions`.

Two comments are actively misleading, not merely vague. The one in the constructor and the one in `serialize` both say a missing or default hint list becomes `EmptyItems.INSTANCE`. The code right next to them assigns and compares against `EmptyList.INSTANCE`. Someone searching for `EmptyItems` finds nothing, or worse, finds something unrelated. Correcting those references matters more than the renames, because the `serialize` comment is what explains why omitting an empty list still gives an equal payload after a round trip.

I'm renaming the constructor parameters to `mode`, `hintExtensions` and `limits` rather than, say, adding a prefix. That matches what the sibling payloads are converging on: `value` in the upload request's `serialize`, and `input`, `hash` and `otherBatchId` in the failed and completed event payloads. Shadowing the fields is harmless here because every assignment already goes through `this.`. In `hashCode` I'll use `hash` and `afterHintExtensions` so each intermediate describes what has been folded in so far. The local copy of the nullable field becomes `limits`. It shadows the field, but it is initialized from `this.limits` explicitly, so the read is unambiguous. The decoder's local `list` becomes `hintExtensions` as well, so the final constructor call reads `mode, hintExtensions, limits` in field order.

The edge cases are about making sure nothing shifts. The `seen` examples in the comment still hold: 6 throws because bit 1 is missing, and 5 keeps mode and limits while leaving `hintExtensions` empty. The hash arithmetic must stay the same: mode's hash, times 31 plus the list's hash, times 31 plus the limits hash, or 0 when limits is null. I need to avoid accidentally swapping operands while renaming. The deserializer's index-1 branch must still pass the previous `hintExtensions` value as the old-value argument to `decodeSerializableElement`, as `list` was before.

Nothing outside this class should need to change. The constructor is positional, so renaming parameters doesn't affect callers. Still, I should probably check for any Kotlin-side or reflective callers that might use named arguments before assuming that. The `serialize` condition using `shouldEncodeElementDefault` and the `EmptyList.INSTANCE` comparison stays as it is; only its comment changes.

For tests, I'd pin down behavior rather than names. Decoding a payload with only `mode` should yield an empty `hintExtensions` equal to `EmptyList.INSTANCE` and null `limits`. Decoding without `mode` should throw. A payload with an empty hint list should round-trip to an equal object with an equal `hashCode`. `hashCode` should give the same value for a fixed mode, list and null limits before and after the rename, which catches any slip in the reordered arithmetic.